ViewAllTransactionsAction no longer compiles after the surrounding dashboard handlers and the view model were reworked. The billing-accounts success and error listeners, the binding-state action, and the account-response type no longer resolve. The view model's network accessor is gone, and the account selector call no longer matches the selection view's API. The goal is for the view-all-transactions screen to build again and keep its behaviour: it loads billing accounts, or shows the account selector, as it does today.

Right now the action builds a JsonRequest with a BillingAccountsListener and a BillingAccountsErrorListener and adds it to the queue it gets from viewModel.network. Otherwise it calls buildAccountSelector on companyVsControlSelection with the fragment's selectedAccount and an AccountSelectionHandler. The handler package seems to have been merged into a few generic classes. ActionHandler, TransactionResponseConsumer and TransactionResultCallback now probably serve the roles the old names had. Sibling files already import ActionHandler under local aliases, so I'll do the same here and leave the call sites alone.

The remaining errors come from renames on the other side. The view model probably exposes repository where it used to expose network, and I expect repository still carries requestQueue. I need to check that before relying on it. The selector view's method is now bindSelection. Its callback parameter looks like it is typed as a function from AccountResponse? to Any?. AccountSelectionHandler doesn't infer to that type, so I'll cast it and import AccountResponse. The other option is to change AccountSelectionHandler's supertype, but other callers probably depend on it, so I'm keeping the fix local.

The cast only holds if AccountSelectionHandler really implements that function type. If it doesn't, the screen will fail at runtime the first time the selector is bound, so I want to confirm it. The listener arguments 3 and 2 stay the same, so dispatch should not change. A test should check two things. First, the branch that needs billing accounts enqueues a request on the repository's queue. Second, the other branch binds the selector with the current selectedAccount and with showing disabled.